The metadata collection message and its nested entry and description messages sit on a home-grown message base and input reader. Metadata files should be read through the protobuf nano runtime instead, with unknown fields skipped and repeated entries gathered into arrays. A test should confirm that a real collection parses.

Today ItemListMessage extends Message2 and its mergeFrom takes an InputReader. It counts a run of tag-10 entries with FieldUtil.countRepeated and skips unknown tags with FieldUtil.skipField. It also reads a static flag through Settings2.isCheckEnabled. Settings2 and DetailMessage rely on the same helpers, and Settings2 guards its lazy empty array with Guard.LOCK. Changing only one class would leave the nested mergeFrom calls with mismatched parameter types, so I move all three together. The base becomes MessageNano and the reader becomes CodedInputByteBufferNano. Repeated counting goes through WireFormatNano.getRepeatedFieldArrayLength, skipping goes through input.skipField, and the lock becomes InternalNano.LAZY_INIT_LOCK. The flag getter is now isUninitialized, which Settings2 already uses for the same captured-once static flag. I keep the append-to-existing-array logic exactly as it is.

Settings2 reads Item entries in fields 19 and 20, so Item also needs a nano form that reads a pattern and a format. The test writes the bytes with CodedOutputByteBufferNano. It holds two entries, nested descriptions, two field-19 Items and a field number this version does not know. It then checks that both entries come out in order, that the field values it checks match, and that the unknown field is skipped without cutting the parse short.